On the final order screen, after I change the brand while editing, the model picker still offers the models of the old brand, so I cannot pick a model of the new brand. The finished order should show the new brand with a model that belongs to it. Also, when this screen, or other screens with dialogs, is rebuilt (after a rotation, for example), any open dialog comes back without the state it needs. This happens with the price, vehicle and success dialogs here, and with the payment, map, address and model-edit dialogs elsewhere. Those dialogs should simply close, and the screen should keep working.

On StepFinalCompletarPedido, the edit menu opens small dialogs: brand through EDITMARCA, model through EDITMODELO, price through EDITPRECIO, vehicle through EDITVEHICULO, plus AlertSuccesSteps after ARECIBIR. The screen keeps its models in modeloList. My guess is that the list is filled once, for the brand the order started with, and picking a new brand in SeleccionaMarcaFragment never reloads it. SeleccionaModelosFragment then offers stale models. The vehicle name in var_card_frente_nombrevehiculo can end up as the new brand with an old model, or with no model that fits.

The second problem looks shared by many screens. Each dialog is shown under the tag "some tag". When the activity is rebuilt, the fragment manager brings the dialog back by itself. The dialog was probably built with a constructor or setters that passed it callbacks, lists and a reference to the host. None of that survives, so the restored dialog is empty or points at a dead activity. I could make every dialog save and restore its arguments, but the dialogs hold live callbacks to their host, and that gets heavy fast. The simpler rule, which I also apply to PanelCobro, PedidoRecibido, Step4, Step6 and the ListaMain pages, is that a restored dialog closes itself. The rebuilt screen ends up with nothing under "some tag", and the user can open the dialog again from scratch.

There are edge cases. A dialog whose network reply arrives after it was closed or rebuilt must not touch a gone view; the FragmentEditarModelo test covers a save followed by an immediate close. Nested dialogs, such as the map opened from NuevoDireccionClienteFragment, must close too, leaving no fragments at all on Step6. On ListaMain, each page must keep its own state while its child dialogs close. On PanelCobro, closing the payment dialog must not break charging afterwards.

For the brand fix, choosing a brand has to fetch that brand's models and replace modeloList before the model picker opens. The fetch is asynchronous, so the test waits until COROLLA appears in the list, then double-taps it, and checks that the vehicle name ends with " TOYOTA COROLLA".

The tests pin down one case per dialog. For each, I open the dialog and rebuild the screen with rehacer. I then assert that nothing is left under "some tag", except on Step6 and the ListaMain pages, where I assert that no fragments are left. On this screen I do this for the price, vehicle and success dialogs in a row, and after each rebuild I go on with the new instance, which shows the rebuilt screen still works.